The seller tool has no way to load the catalog's categories through the usual controller-and-scenario path. Events can already be fetched by injecting a named observable controller, but there is nothing equivalent for categories, so any screen that needs the category list has no injectable source. I want a category controller that can be injected under the name CATALOG_OBSERVABLE_CATEGORYCONTROLLER, backed by a categories scenario, and that publishes the category list like the events controller does. Without it, category-driven features cannot be wired up consistently with the rest of the catalog.

This adapter class is how the object graph reaches the provider methods on ControllerModule. Its comment says it registers one binding per provider method, 19 of them, each under a distinct key. It also warns that a provider method added to ControllerModule without an entry here cannot be reached. Each entry is a small nested ProvidesAdapter. It holds the module, requests its dependencies from the Linker in attach, reports them in getDependencies, and calls the module method in get. The events controller is the closest model: it requests the scenario named CATALOG_EVENTS_SCENARIO and returns module.provideObservableEventsController(scenario.get()).

ControllerModule is gaining provideObservableCategoryController. It is annotated with @Named("CATALOG_OBSERVABLE_CATEGORYCONTROLLER"), takes the scenario named CATALOG_CATEGORIES_SCENARIO, and returns a new CategoriesController. Until this adapter knows about that method, an injection site asking for the controller fails to resolve, even though the module compiles fine. So the work here is one new nested adapter plus one new map entry.

The detail I must get right is the key type. Most controllers here are bound as BaseObservableController. This method, however, declares ObservableController as its return type. The key string therefore has to be the named value followed by com.lanrodex.pluginlib.controller.ObservableController, and the Binding and Provider are parameterised on ObservableController. That also means importing ObservableController in this file. Reusing the BaseObservableController pattern from the neighbouring entries would look consistent but would register the wrong key. Injection sites typed as ObservableController would then find nothing. The key has to mirror the module method exactly rather than its neighbours.

The dependency key needs the same care. The adapter requests "@javax.inject.Named(value=CATALOG_CATEGORIES_SCENARIO)/com.lanrodex.pluginlib.scenario.CoreObservableScenario". That string must match, character for character, what the ScenarioModule adapter registers for provideCategoriesScenario, which is being added alongside. Otherwise linking fails at graph validation time rather than at compile time. I keep setLibrary(true) and the null/false constructor arguments the same as the other adapters. The method signature string is the fully qualified provideObservableCategoryController(). The new key does not collide with any existing entry, so the "no put replaces an earlier one" claim still holds. The comment's count goes from 19 to 20. I place the entry next to the events controller so the catalog bindings sit together.

Beyond this file, the change spans ControllerModule's new provider method, the ScenarioModule method and its adapter, and the new CategoriesController. That controller ignores setValues, builds a CatalogRequest, and publishes only results that are a CategoryList. I should still check any hand-maintained module includes or injects lists, which I'll confirm by a look at the module declarations. Consumers must also ask for ObservableController, not BaseObservableController, under the new name.

A test should build the object graph with both modules and validate it. It should then inject @Named("CATALOG_OBSERVABLE_CATEGORYCONTROLLER") ObservableController and assert the result is a CategoriesController. The controller should be backed by the categories scenario, not the events one. It is also worth asserting that the adapter now contributes 20 bindings, so a future provider added without a matching entry shows up as a count mismatch.